The helper class `ResourceUtils` is misnamed. It does much more than look up resources: it checks the network, validates mobile numbers and maps country names to dialing codes. The name misleads anyone reading the callers. The class should be renamed to describe its general app-utility role, and every caller should use the new name. Behaviour must stay exactly the same.

In this fragment, the confirm branch of the click handler asks `ResourceUtils.isNetworkAvailable()`. If that returns false, it shows a toast with the `tips_toast_no_net_error` string and breaks without touching the error line. `onActivityResult` gets the country code from `ResourceUtils.getCountryCode` using the picked `key_name`. Those network, lookup and string calls are what make the name wrong. Other screens use the same class for `isMobile`, `getResString` and `getText`. I am renaming the class to `AppUtils` and not splitting it into separate network, phone and resource helpers. A split would spread the change and would risk changing behaviour, while the goal is only a clearer name.

For this fragment the work is the import and three call sites. The same edit has to happen everywhere `ResourceUtils` is referenced: the contact activities, `CheckBoxViewButton` with its `isNetworkAvailable(context)` overload, and the other screens. The class file itself gets renamed. I still need to search the whole project for leftover references, including any in XML or reflection, because one missed import breaks the build. A test should pin down that the no-network path still shows only the toast, and that `getCountryCode` returns the same codes as before.